String lookups for messages and identifiers are scattered across two different accessors, the short `cbvcp.t` and a nested `StringDecoder.StringTable`. Everything should go through the one shared string table in the native bridge package, so the code base has a single, clearly named entry point for these lookups.

In CombExponentiator the multiply path looks up two strings through `cbvcp.t.a`. One, index 7689, is the message thrown when `k.bitLength()` exceeds `orderBits`. The other, index 7688, is the key passed to `curve1.precompute` to fetch the comb `LookupEntry`. Other classes do the same thing through either `cbvcp.t` or `StringDecoder.StringTable`. The name `cbvcp.t` says nothing about its role, and having two access paths makes the lookups harder to track. I will point both calls at `app.nativebridge.StringTable.a` and keep the same indices. That way the message and the precompute key resolve to the same entries as they do now, and the cached table is still found under the same key.

I am not adding an import, only writing the fully qualified name. That keeps the edit mechanical and matches the other classes being switched over, such as ByteUtils, KeyDerivation and EncodablePrivateKey. The rest of the project still needs a look for any leftover `cbvcp.t` or `StringDecoder.StringTable` references. A test should check two things. An oversized scalar must still throw IllegalStateException with the same message. Two multiplications on one point must reuse the same precomputed entry.